The circle management tests tag their class comment and inline comments with job codes such as CM1-CM14, CM11 and CM14. Nobody reading the test can look these codes up, and they go stale as jobs move or are renumbered. The comments should describe what each part of the test covers in plain words and drop the codes. The store and circle tests need the same cleanup.

In CircleManageJobsTest the class Javadoc calls the tests "the management jobs CM1-CM14". The inline comments carry "(CM11)" for the pins of the circle and "(CM14)" for the management log, which appears twice. These labels point into a job list that lives outside the code. The rest of each comment already says what the step does: pins are listed, retitled and removed; the log keeps the pin; each kind of action shows its operator and the restriction is lifted. So the codes add nothing a reader can use, and they mislead once the numbering drifts.

I'll delete the codes and leave the prose alone, changing only the class Javadoc's opening to "The circle management jobs". Another option is to keep the codes and add a link to the job list, but the other tests are being cleaned the same way. CircleJobsTest drops CI1-CI9, CI12, CI13, CI8 and CI11. StoreLeftJobsTest drops ST5, ST13 and ST18, and StorePayStepTest drops ST9. Removing them everywhere keeps the suite consistent. Where a Javadoc began with a code, such as "ST13: the warehouse's…", the next word needs a capital letter. Only comments change, so behaviour and assertions stay the same, and there is nothing new to test. The compiled tests should still pass as they did before.